Every call to our logging helper `sLog` goes through a single-letter method, `a`, so log calls like `sLog.a("POST", ...)` tell a reader nothing. Logging calls across the app should read clearly as logging. That makes the code easier to read, search and maintain.

Here `ErrorReportSender` logs three things under the "POST" tag: the request object, its URI, and the response. All three calls go through `sLog.a`. The same opaque name is used in many other places, including `LobbyActivity`, `PacketProcessor`, `RatingPopup`, the click listeners and the popups. Some call sites pass a tag and a message, and others pass a single string, so both overloads are in use. My plan is to rename the method to `log` and leave the arguments and the call structure alone. I'm not adding a wrapper or an alias, because keeping `a` around would leave two names for the same thing.

The rename has to reach every caller in the project at once, including files I haven't opened yet. The method itself has to be renamed in `sLog` as well, or the build breaks. There is no change in behaviour to test. The checks that matter are that the project compiles and that no `sLog.a(` calls remain anywhere.